Several calls to getSharedPreferences across the app pass a bare 0 as the mode argument. This includes the reads of the vehicle_profile protocol and ECU type in DtcActionTask, and the session and popup flags elsewhere. A reader has to know that 0 means private mode, and lint flags these calls. These call sites should state the mode explicitly so the intent is obvious. Stored data must not change, and read/clear behaviour must stay as it is.

DtcActionTask fills two cached fields lazily in two places: the read path and the clear path. If manager.protocolName or manager.ecuType is null, it opens the "vehicle_profile" preferences with mode 0 and reads "detected_protocol" (default "Unknown") and "detected_ecu_type" (default "Standard OBD-II"). The clear path then hands both values to LanguageAndDtcHelper.clearDtcCommand. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. It only makes the call readable and quiets the lint warning about magic-number modes. The class does not import Context yet, so I need to add that import.

I could pull the repeated lookup into a helper on ConnectionManager, since the code suggests it. That would widen the change into a refactor of the caching, and the null-check-then-cache logic plus its defaults should stay exactly as they are. I'll keep it to naming the mode. The same swap applies in the other classes: ClickDispatcher, DialogDismissListener, DeviceSelectListener, DeviceRequestCallback, PaymentCallbackClickListener, TaggedHolder and LoginCallback. While in LoginCallback I'm also replacing the API-level 33 check with Build.VERSION_CODES.TIRAMISU, which has the same value. No preference names, keys or defaults move. A test only needs to confirm that the cached protocol and ECU type still come back with the same defaults when nothing is stored, and that the clear command is built from them unchanged.